Tapping a message notification does not reliably open the conversation it came from. When several messages arrive from different cases or channels, the notification is replaced by the newest one, but the tap should lead to the newest message's channel. If the main screen is already open on another case and the user taps a notification for a different case, the app should switch to the tapped case, show the channels tab, mark the channel as seen and open its discussion. Otherwise users land in the wrong conversation.

The existing notification test receives messages, checks that the notification title reads "Claire Martin", taps it, expects the channels tab to be selected, and waits for the channel's messages to be marked seen. It only covers a single burst of messages followed by a cold launch. Two cases are missing. In the first, one message arrives for case 1, channel 102, and then a newer one for case 2, channel 201. The replaced notification must target the newer channel, not the first one that posted. In the second, MainActivityView is already running and showing another case, and the tap reaches it through a new intent. The activity probably handles only the launch intent, or keeps the case it already has selected, so the tap is ignored or opens the wrong channel.

I want the intent's case and channel to take effect whenever the activity gets one, whether on launch or as a new intent. The case gets selected, which updates the menubar title, then the channels tab is chosen and the discussion opens. I could special-case only a cold start or re-read the case from stored state, but that would not reliably select the tapped case in an activity that is already open. The same path is needed whether or not the activity was already running. Related code that refreshes per-case screens, such as home's last-activity display, probably also needs checking so data from the previous case does not linger.

The tests should pin down several things: the newest message's channel is the one marked seen, and DiscussionActivityView is started. For a running activity that receives a new intent, the title must switch to "Maison 12 rue des Lilas, Lyon", the channels tab must be selected, "PUT /legal-cases/1/channels/102/messages/seen" must be sent, and the discussion must start.